The constructors of the BFORELDREFRADRAG sid1 group classes name their int parameter inconsistently. The String-name constructor calls it eventSourceIndex and the String[]-name constructor calls it nameIndex, yet both pass the same value along. One clear, consistent parameter name would make these constructors easier to read and keep in step.

Group__BFORELDREFRADRAG__sid1__aarsak01 has two constructors. The one taking a single String name delegates to the String[] overload with a null name, forwarding an int called eventSourceIndex, and then replaces this.name with a one-element array. The String[] overload receives that same int as nameIndex and hands it to the Group super constructor. It is one value with two names, and neither name obviously says what Group does with it. I am renaming the parameter to sid in both overloads. That matches the sid1 in the class name and gives the value the same name everywhere it travels.

This is a rename only. The delegation, the super call and the name-array handling stay exactly the same, so behaviour should not change. The sibling groups, such as aarsak02, KostnaderOpen/Collapsed, MerkostnaderOpen/Collapsed and SaerskiltSkatteplikt, get the same rename so the family stays uniform. The comment above the delegating call still talks about the event index and nameIndex, so it probably needs rewording later. Existing construction tests should pass unchanged.